GCM registration and unregistration in GCMHelper fail quietly in several cases. When the device id is stale because the app version changed or the cached id expired, unregistering sends an empty id to the server, so the old device entry is never removed. When a server reply cannot be parsed, the caller's callback is never invoked and the UI can hang waiting for a result. When the GCM register call itself fails, an empty or old id is still posted to the server as if registration worked. Every path should report a result, and unregistration should use whatever id is actually stored.

Today unregisterGCM passes getRegistrationId() to unregisterDeviceToServer. Per unregisterGCM's doc comment, that returns "" when the cached id was stored under another app version or has expired, not only when it is missing. Those are exactly the cases where the server still holds the old id and most needs to drop it. So I'll read the raw stored value via AppConfig.getGcmId() and fall back to "" only when it is null. I'm not changing getRegistrationId itself, because registration probably still wants the staleness check so it can re-register.

The three Volley response listeners each catch JSONException, print the stack trace, and stop there. The OnCallBack is never called, so any caller waiting on it gets no answer. I'll call onResult(false, ...) in each catch. The first two get "NETWORK_ERROR". The third gets null, which I take to be the shape that request already uses on failure; it's worth checking against its other failure branches. The ErrorListener paths look like they already report, so I'm leaving them alone.

In GcmRegisterTask, an IOException from gcm.register leaves mGcmRegId at whatever registerGCM cached, possibly "", and onPostExecute still calls registerDeviceToServer. That posts a bogus id and may even report success. I'll set a failure flag on the task in the catch. onPostExecute checks that flag first, reports onResult(false, "NETWORK_ERROR") and returns without calling the server. The flag has to live on the task, not the helper, so that one failed attempt doesn't poison later ones. The comment above the register call should also describe the new behaviour.

Tests should cover these cases:
- unregister with a stored id from an older app version sends that id, not "".
- unregister with nothing stored sends "".
- a malformed JSON reply triggers exactly one onResult(false, ...) call per request.
- an IOException during register yields a failure callback and no network post.